In the reader's "my collections" screen, two things misbehave. The login button on the logged-out view does nothing if the user was logged in when the screen was first created and logs out later. Also, when batch-changing collect state for selected items fails, the screen acts as if the operation succeeded, calling the success callback and showing no error. The button should always open login, and a failed batch operation should report the error, not signal success, while still reloading the list.

Right now createView wires the click listener on btn_reader_login only inside a check that UserMgr.isLogin() is false. The fragment outlives a single login session, though. If the user starts logged in and then logs out, the logged-out view with that button probably appears, but the button has no listener. Tapping it does nothing. I'll drop the condition and always attach the listener. It does the same thing as before: it launches LoginActivity through startActivityWithCallback and calls refreshData on RESULT_OK. Wiring a listener that is never tapped costs nothing. Re-checking login state each time the empty view shows would also work, but that spreads the setup across several places for no benefit.

The second problem is in the batch collect-state request made with ReaderApiMgr.operateCollectStateList. Its onError reloads the list with zRecyclerView.refreshWithPull, which is fine. It also calls onSuccessListener.onSuccess, so the caller treats a failed request as a successful one, probably leaving edit mode or clearing its selection. The existing comment even documents this as intended. I'll remove that call and call super.onError(code, error) instead. My guess is that the base ZResponse reports the error to the user, but I still need to check what it does. I'll keep the list refresh so the UI matches the server after a partial failure. I'll also update the comment to say onSuccess fires only on success.

To test: log in, open the fragment, log out, then tap the login button and confirm LoginActivity opens. A successful login from there should refresh and show the list. For the batch operation, simulate a server error and check that the list reloads, the error is surfaced, and the success listener is not invoked.